The game-facing Adjust analytics target still points at the old AdjustEventManager package and the generic event call. It should report game-originated events through the manager's game-event path under its new package, so game events reach Adjust correctly once the ad manager code is reorganised.

AdjustForGameAnalytics extends AdjustAnalytics. In both of its trackEvent variants, one taking a listener and one without, it reads "eventName" out of the map with a String cast, then hands the SDK event name, that eventName and the whole map to AdjustEventManager.getInstance().trackEvent. The import still names com.lanrato.riversdk.adjust. The manager now lives under com.lanrato.riversdk.ad.manager alongside AdPlatformManager and exposes a separate trackGameEvent for game-originated events. So I update the import and switch both calls to trackGameEvent.

The lookup of "eventName" and its failure modes stay as they are. A null map throws NullPointerException, a non-String value throws ClassCastException, and a missing key passes null on. I still need to check that trackGameEvent takes the same (String, String, Map) shape and how it handles a null eventName. A test should show that both variants reach trackGameEvent with the map's eventName, and that a missing key is forwarded as null.